The app has no real ads yet. Interstitials never become ready, and rewarded ads are never enabled. Free users should see Google Mobile Ads interstitial and rewarded ads shown over whichever screen is in front. That needs the app to know its current foreground activity from the moment it starts.

Today the ad pieces are placeholders. The interstitial display loads nothing and reports not ready, and the rewarded repository says ads are disabled. The SDK's full-screen ads need an Activity to show over, and the display and repository classes only hold an application Context. So I need a small tracker of the resumed activity. It registers lifecycle callbacks on the Application and keeps the activity in a WeakReference so it is not leaked. It clears the reference on pause only when the paused activity is the one it holds, because the next activity can resume before the old one pauses.

The tracker has to be registered before any activity resumes. I make it an eager Koin single in the premium module, registered with androidApplication(), rather than asking each screen to report itself. I still need to check that the module is loaded at startup. Callers must handle a missing activity: the interstitial's show falls back to onDismissed right away, and the rewarded show does nothing. Tests should cover that fallback and the pause-ordering case.